Writing an EPUB to a bare file name such as "book.epub", with no folder in front, fails because the writer cannot find a parent folder. A bare name should work and write the book in the current working folder, the same way it works for any other relative path.

Today `EPubWriter.init_folder` takes `target.getParentFile()` and then calls `getAbsolutePath` on it. For a name like "bare-name-test.epub" the parent is null, so the call fails before any working or template path is set up. The existing comment already admits this. The fix is to resolve the file first with `getAbsoluteFile().getParentFile()`, so a bare name gets the working folder as its parent. I prefer that to special-casing null with a fallback to "." because it treats every relative path the same way. `HtmlSoupParserExecutor.save` and `HtmlJsoupParserExecutor.save` use the same `getParentFile().getPath()` form for non-directory arguments, so they need the same fix.

The test should build an `EPubWriter` with a bare `File`, add one chapter, render it, and check that the absolute file exists as a regular file. It should delete the output in a finally block so the working folder is left clean. The HTML saver needs a matching test. It also has to remove the "saved" folder and "saved.html" that the save produces.